The resource loader mishandles task bookkeeping. When a task is removed and another added, the new one can take an id that is already in use. The downloaded-bytes total grows with every refresh instead of being recounted. When a task finishes, the next task is held back by the wrong dependency, and a dependency that has been removed causes a crash. Ids should stay unique, the byte total should be accurate on every read, and each task should wait only for its own dependency.

Right now addTask gives a new task the id allTask.size(). After removeTask that number can match an id still in the list, so getTask could find the wrong task. Taking one past the highest existing id prevents that; an id that was freed is handed out again only when no remaining id is higher. getCurDownSize adds onto curDownSize without zeroing it and relies on callers to reset it. Any extra call, such as a refresh after the confirmation, counts bytes twice. Resetting it to 0 inside the method itself is safer than depending on each caller. The callers that reset it afterwards still need a look, but they should do no harm.

In the completion path, the dependency check reads t.needTaskId from the task that just finished instead of from the task about to start. It also dereferences getTask's result, which is null once that id has been removed. I'll read task.needTaskId and start the task when the dependency is missing or completed. A test should build three tasks where the third depends on the second. Finishing the first must not start the third. After the dependency is removed, finishing the second must start it.